Configuration keys are passed around as bare string literals wherever settings are read, for example the default map zoom factor and the micro and macro node and link table names used when resetting the database. A typo in one of these strings fails silently at runtime. I want every lookup to refer to one shared, compiler-checked definition of each key so they stay consistent across the application.

In MainController, the reset handler reads the default zoom factor with the literal "MAPVIEWER_DEFAULT_ZOOM_FACTOR" and falls back to 1.5 through DataParser.parseToDouble. The database preparation code reads four table names with the literals "TABLE_NODES_MICRO", "TABLE_LINKS_MICRO", "TABLE_NODES_MACRO" and "TABLE_LINKS_MACRO". ImportController repeats the same pattern for the file name keys. If any of these strings is misspelled, getProperty probably just returns nothing, and the error only shows up later, for instance as a null table name passed to TableTruncator. I will replace each literal with a named constant on Configuration, such as MAPVIEWER_DEFAULT_ZOOM_FACTOR_KEY and TABLE_NODES_MICRO_KEY. A separate enum or a dedicated getter per setting would touch more code. Constants keep the existing getProperty(String) signature and only change the call sites.

Each constant must hold exactly the string it replaces, otherwise existing configuration files stop resolving. Behaviour, including the 1.5 fallback, should then stay identical. The ImportController file name keys get the same treatment. In Graph, the node type codes "2" and "1" move to DatabaseExport constants, and those must keep exactly those values. A small test should check that each key constant equals its old literal and that the type constants are still "2" and "1". A quick search should confirm that no other raw key strings remain.